Many AccountManager request methods have names that don't match what they do. For example, requestLoginByCode also handles password logins, and requestLoginByDevice only sends a verification code. That misleads callers and test helpers. The methods should be named for what they actually do, and every caller, including the test kit's login helper, should still compile and behave the same.

In the test kit, the login helper first fetches a code over HTTP for either an e-mail or a "+86" phone address. It then calls AccountManager.requestLoginByCode(account, code, 5) and waits until LoginHelper reports a uid and the user info has a token. That method is the general login call: PasswordActivity also uses it with type 4 to send a password. Its name hides that. The same is true of requestLoginByDevice, which really sends a verification code, and of several other methods in AccountManager whose names describe the wrong action.

I'm renaming the methods in AccountManager itself rather than adding aliases that call the old ones. Aliases would keep the misleading names alive. Because the old names are gone, every caller has to move in the same change: PasswordActivity, VerifyActivity, BoardSession, and this kit. Here I switch to requestLogin with the same arguments, including type 5, so behaviour stays the same. A login test through this helper should still reach a logged-in state with a token, for both e-mail and phone accounts.